Opening an interface inside a layer does nothing today, so sub-interfaces never appear. The closing pass and the interface-lookup instructions have nothing to find. Opening should record the interface under the layer's uid. Then the other parts that walk or query open sub-interfaces see it and can close it.

In WorldHelper, the walk that closes ClippedInterfaceRef slots iterates a ChainIterator over GameClient.slotTable. If a recursive call unlinks the current slot mid-walk, it restarts from the head. The open instructions never put anything into that table because their helper is empty, so this walk never does anything. The table also has a vague name, though it clearly holds the interfaces opened in layers, keyed by the layer uid. I am implementing the open helper so it pushes a ClippedInterfaceRef of id and type into GameClient.openSubInterfaces. I want one name across every reader: this closing walk, the CollisionMap2 lookup, and the ChatHandler check. So I am renaming the table rather than adding a second one.

The restart-on-unlinked guard stays as it is. A test should open an interface in a layer, confirm the lookup instruction reports it, and confirm the walk here closes it without stalling when entries unlink.